Putting a chaos staff, necromancer staff or star staff into a dispenser and powering it does not fire the staff's projectile the way mining charges and shadow charges do. Dispensers should shoot these staffs' shots, with no owner and travelling in the direction the dispenser faces.

The dispenser behaviours method currently registers a ProjectileDispenseBehavior for MINING_CHARGE, STARCINIUM_MINING_CHARGE and SHADOW_CHARGE, but not for any staff. As a result, a powered dispenser holding CHAOS_STAFF, NECROMANCER_STAFF or STAR_STAFF probably falls back to the default behaviour and just drops the item. The existing test, staffsInADispenserFireOwnerlessShots, builds a ProjectileDispenseBehavior by hand and calls dispense on it directly. That skips the registry, so it never checks what a real dispenser does. I'll register the three staffs the same way as the charges, constructing each ProjectileDispenseBehavior with its own item. This relies on the staff items supplying a projectile to that behaviour in the same way the charges do, and I still need to check that.

I'll rewrite the test to go through the real block. It will place three east-facing dispensers, 4 blocks apart along z, put one staff in slot 0 of each DispenserBlockEntity, power the block to the west of each, and tick 5 times. It should then find exactly three projectiles, all with no owner and all with positive x motion. The test no longer needs the BlockSource and ProjectileDispenseBehavior imports.